Calls to ApiRequests.sendWithView pass the HTTP method as a bare integer, such as 1 for POST or 3 for DELETE. Readers have to know Volley's numbering, and some call sites need a "1 = POST" comment to explain it. Every call should state its method by name so it is clear and harder to get wrong.

In sendStepUpdate, the step travel-mode update goes through ApiRequests.sendWithView with a literal 1 as the method. Volley's Request.Method.POST is 1, so the request is already a POST, but nothing at the call site says so. Elsewhere CheckInPlanner already passes Request.Method.POST to sendWithoutView, so the code mixes named constants and magic numbers. I will replace the literal with Request.Method.POST and add the com.android.volley.Request import next to the existing VolleyError import. The value sent is the same, so behaviour does not change, and there is no new edge case to test beyond the request still going out as POST.

I could wrap the numbers in constants of our own inside ApiRequests, but Volley already provides the names, and callers already use them. The same replacement goes into the other sendWithView callers: SocialService, the settings, schedule and vehicle screens, Tag, CheckInPlanner, and TeamMember. TeamMember's 3 becomes Request.Method.DELETE. The now-redundant "1 = POST" comments go away. Further numeric call sites probably remain and still need a search.